The progress bar constructor in JinduTiaoUI uses throwaway names `tmp` and `tmp1` for its background and end-marker sprites. Readers cannot tell which image each one is without checking the asset names. The locals should get descriptive names, and the built UI must stay exactly the same.

In the constructor, two local sprites are loaded from "guanwb.png" and "guanqj.png" and placed at (66, 45) and (457, 50). They are added to the actor first, before `_mbar`, `_mJinb` and `_mHuadong`. The names `tmp` and `tmp1` say nothing about their role. The first is probably the bar's background frame, which the `_mbar` fill draws over. The second sits at the right end near `_mJinb`, so it is probably a goal or end marker. I'm going with `barBg` and `endMark`. I'm not promoting them to fields like `_mJinb`, because nothing else references them after construction, and keeping them local holds the scope tight.

This is a rename confined to the constructor. Both the declarations and the `addActor` calls change. Positions, asset names and add order stay as they are, so the draw layering is unchanged. No other code can see these locals, so nothing outside needs updating. A test, if any, would only confirm the child actor order and positions are identical.